The role reporter has no initialization entry point that the SDK startup can call before its init request. Also, one of its signed requests builds its sign from the wrong stored account field, so the sign probably doesn't match what the server expects.

Right now the reporter has no initialization step, so startup code has nothing to call on it ahead of the SDK init request. I'm adding `init(Activity)` next to the other public methods. It should only log. The reporter holds no activity, because every request method already takes one, and its state starts fresh with the object. Caching the activity here would duplicate what each call already passes in and risk holding a stale reference. The startup path then needs to call `init` before the init request, and I still need to check where that call belongs.

The request helper that builds a signed request reads the first account from `AccountDb`. It uses that account's `signKey` as the input to `SdkHelper.buildSign` together with the current time in seconds. That is the wrong field. The sign should come from the account's `password`, while the user token stays `loginToken`. If there is no first account, the existing try block catches the failure, so that behaviour doesn't change. A test should check that `buildSign` gets the stored password and the timestamp, and that `init` has no side effects beyond logging.